In the playlist view model, the local variables that hold repository responses are all called `loadingState`, even though they hold a finished `TorlatroResult` (Success or Error), not a loading state. This is easy to confuse with the real loading state the view model emits as `BaseUiState.LoadingUiState`, which makes the toggle, wishlist, playlist and contents flows harder to follow. The same kind of mismatch exists on the playlist screen, where the follow button's focus requester is named as if it were for a carousel. Rename these so each name says what it holds, with no change in behaviour.

Each coroutine in `TorlatroPlayListViewModel` calls a repository method and stores the returned value in a local named `loadingState`. There are four such places: toggling the wish playlist, reading the wish status, fetching the playlist by id, and fetching user playlist contents. Each one then branches on `is TorlatroResult.Success` or `is TorlatroResult.Error` and reads `.data` or `.error`. The value is a result that has already completed. Meanwhile `_uiState` is set to `BaseUiState.LoadingUiState()` just before some of these calls, so the same word names two different things a few lines apart. When I read `getPlaylistById`, I have to stop and check which "loading" is meant.

I'll call the local `result` in all four places. It matches the type name and reads naturally in `result is TorlatroResult.Success` and `result.data`. I considered more specific names per function, such as `playlistResult` or `wishResult`. Each variable lives in its own `launch` lambda and is used only a few lines from where it is declared, so the extra qualifier adds noise without making anything clearer. I'm also not reshaping the if/else-if chains into `when` expressions. The goal is a pure rename, so the smart casts and control flow stay exactly as they are and the change is easy to check by eye.

There are a few things to watch. In `toggleWishPlaylist` the argument contains `?: return@launch`, so a null `channelId` still exits before anything is assigned, and the rename doesn't touch that. In `getPlaylistById` the `return@launch` inside the `getWishListed` call also stays as it is. I should probably confirm that no property or outer variable called `result` exists in the view model, because one would be shadowed and could read ambiguously. The comments already describe behaviour rather than the variable name, so they need no edits.

The screen has a matching naming problem. It creates a `FocusRequester` called `carouselFocusRequester` and passes it as `followedButtonFocusRequester`, so the name doesn't match its use. I'll rename it to `followButtonFocusRequester` in the same pass. I still need to check that every other reference in the screen composable is updated, including any `focusRequester` modifiers or `requestFocus()` calls further down, or the build will fail.

Behaviour should be identical, so the existing tests are what matter here, if there are any. It's worth making sure a few things are covered. A Success from `toggleWishPlaylist` or `getWishPlaylist` sets `isFavorite` to the returned data, and a failure leaves it unchanged. An Error from `getPlaylistById` produces `BaseUiState.ErrorUiState` carrying that error. A numeric id leads to the contents load, and a non-numeric id leads to the wishlist check. In the contents load, an Error still triggers the unchanged copy that ends the loading state. If these pass before and after the rename, the rename is sound.